The schema upgrade classes still report failures through the old `logging.Logger` class. The rest of the app is moving to the newer logging facility under `app.logging`. These upgrades should report errors through that facility, keeping the exception as the cause, so that one logging path is used everywhere and the old logger can be retired.

`EmployeePermissionsUpgrade` runs a raw ALTER on `employees` to add a `permissions` column with an empty default. It catches RuntimeException so that a repeat run, where the column already exists, only logs. The logging goes through `Logger.error(logTag, message, e)` from the old `logging` package. I want it on `DebugLog` from `app.logging`, and specifically on its variant that takes a throwable, `errorWithCause`, so the stack trace still goes with the message. Behaviour stays the same: the ALTER is unchanged, the exception is still swallowed, and the message text is kept word for word.

This is one step in a sweep across every SchemaUpgrade subclass. The sibling upgrades need the same import swap and call change. Some of them also need to move to the renamed `*RuntimeDao` getters on the database helper. Those names should be checked against the helper. No logic changes here, so the compiler is the main check. A test at most confirms that a repeated upgrade still does not throw.